The store test and the select-car test each hand-roll the same check that a view has positive width and sits horizontally inside a container. Each repeats the screen-location arithmetic with slightly different variables. I want one shared, readable check so both tests state the intent plainly and cannot drift apart.

Right now StoreTest loops over the four store items, calls getLocationOnScreen into an int array, and asserts that the item's width is above zero, its left edge is at or past 0, and its right edge is at most the decor view's width. SelectCarTest does the same thing against the select_car_viewGroup, but it uses that group's own screen offset. The two checks are the same containment idea written twice. The store version treats 0 as the left bound, which is correct only if the decor view's screen location really starts at x = 0. That is probably true, but it is an assumption.

I'll put a static helper on the Game test utility that takes a view and a container and compares the screen positions of both. StoreTest then passes store.getWindow().getDecorView() as the container, so it no longer needs the hardcoded zero. The int[] buffer and the android.view.View import become unused in StoreTest and go away. The helper should keep the strict width > 0 requirement and the inclusive bounds on both sides. That way a view that is zero-width, or that spills past either edge, still fails the test.